The lock repository's method parameters no longer describe what the backend expects. openLock and closeLock take a phone number, not a user id. shareLock takes a share duration, not a number of shares. bindLockToCarport has a completely different set of eight string fields: address, place number, place image path, lock id, longitude, latitude, user id and shape. Because the names are wrong, callers pass the wrong values and nothing flags it. The repository should name its parameters after the service's real arguments and keep them in the same order.

Today the repository's openLock and closeLock name their first argument userId, and it goes straight to the service. The view model takes an orderCode at those call sites, not a phone. shareLock labels its int shareTimes, and its doc comment calls it a number of shares, when the value is a duration. bindLockToCarport still carries an older field list: plateNo, carportId, carportNo, parkId, parkNo, lockNo. Every one of those is a String, so the existing comment already warns that swapped arguments still compile.

These are thin pass-throughs, so I am only renaming parameters, fixing the shareLock doc, and rewriting the bind signature to address, placeNo, placeImgPath, lockId, lon, lat, userId, shape. That order has to match the service method exactly. The service interface probably needs a look to confirm it already uses that order, because the compiler cannot catch a mismatch.

I could wrap the bind arguments in a request object to stop silent swaps, but that touches the service layer too. For now I keep the positional form and rely on the comment. Every caller of bindLockToCarport has to be rewritten to supply the new fields; callers of the other methods only need a check that they pass a phone and a duration. A test should stub the service and check that each bind argument reaches the service in the same position, with distinct values for all eight.